The farrowing summary card binding, like its sibling card bindings, is written against short, unclear method names for the data-binding lifecycle: binding pass, invalidate, pending check, field-change callback, rebind request, root tagging, binding lookup and unboxing. It does not line up with the standard androidx ViewDataBinding contract. Generic code also cannot set its two variables, the item and the selected index, by variable id. The class should use and override the standard data-binding API and accept both variables through the generic variable-id path. Rendering behaviour must not change.

The class extends DetailCardBinding5 and drives its work through methods named E, L, J, O, Q and V. It looks up its sixteen binding slots with N0.z_2.N(root, 16, null, sViewsWithIds) and unboxes the liveborn, mummified and stillborn counts with N0.z_2.R before formatting them with NumberFormat. By their bodies, these map to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings and safeUnbox. L sets mDirtyFlags to 0x4 and then calls Q. J returns false only when the flags are zero. O always returns false. The two setters, for selected index (property 28) and item (property 47), OR in 0x2 and 0x1, notify the property change, then call Q.

What is missing is the standard contract. Anything that talks to a ViewDataBinding, such as an adapter calling executePendingBindings, the framework scheduling a rebind, or code setting variables by BR id, expects the androidx method names and signatures. This binding has no setVariable override, so nothing generic can set the item or the index through an id. The sibling bindings (adoption summary, quantity card, weaning summary) are being moved the same way, so this one should match them.

I'll rename the overrides to the framework names. I'll call ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds) and ViewDataBinding.safeUnbox directly, and use setRootTag and requestRebind. The field-change hook needs care. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object and the field id swap places compared with O. Here the body just returns false, so the swap changes no behaviour, but the signature has to match exactly for the override to compile. I'll also add setVariable: id 28 goes to setSelectedIndex with an int cast, id 47 goes to setItem with a SowCardCycle cast, and any other id returns false. I'll keep the existing dirty-bit scheme and the property ids exactly as they are, and not rethink the bits. The job is to conform to the API, not to redesign the binding pass.

The int cast in setVariable unboxes an Integer. A null passed for id 28 would therefore throw, where setItem accepts null. Null items are already handled inside the binding pass. A wrong-type argument for either id would throw a ClassCastException. safeUnbox turns a null Integer into 0, but each count is only formatted when its dirty bit shows the count is present, so output should stay the same. Class Javadoc comments that mention L() should name invalidateAll(); comments that still refer to E() are cosmetic.

The same mechanical move has to happen in the other binding classes, and the shared base classes probably need to extend, or expose, the real ViewDataBinding methods so that these @Override annotations hold. I still need to check DetailCardBinding5 for that. Any N0.z_2 or N2.y5_2 imports that become unused should go.

A test should pin several things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs. invalidateAll sets the flags back to 0x4. setVariable returns true for 28 and 47 and routes to the matching setter, so a later pass shows the new item's data. setVariable returns false for an unknown id. onFieldChange returns false. Counts render through NumberFormat in the default locale exactly as before.